In NFilterSerialNumUtil, some local names and parameters say nothing about what they hold. The listener notification parameter is called nf_event2. In the key-layout routine, the gap bytes and their unsigned, sorted form are called temp and temp1. Anyone reading or reviewing the keypad code has to trace each use to work out its meaning. The wanted outcome is that these names describe their roles, with no change at all to behaviour, listener payloads or the keypad layout produced.

Right now notifyListeners takes a long named nf_event2. The value does two jobs: it goes straight into setFocus on each new NFilterTO, and it is compared with 0 to decide whether the entered bytes of pData are copied into an encrypted payload. The doc comment already calls it an event, and "action" fits how callers probably use it, so I'll rename the parameter to that. I'll update both of its uses. Nothing else in the method depends on the name.

In the layout routine, temp holds the bytes from nFilterIP.GenKeyGapString(1, 11). temp1 holds those bytes as unsigned ints, sorted so a single cursor, cnt, can step through the gap slots in ascending order. I'll call them gapBytes and gaps. While converting, I'll also drop the explicit (int) cast before & 0xFF. Java widens the byte to int with sign extension either way, and the mask then clears the upper bits, so each value stays the same. The comparison i == gaps[cnt], the cnt reset to 0 when it reaches gaps.length, and the gap slot value (digitCount + 1) - 1 all stay as they are.

One edge case is unchanged by the renaming: cnt wraps back to 0 and then keeps being compared against the smallest gap. So apart from dropping that cast, I'm only touching identifiers here. The same kind of renaming is happening in NFilterChar, NFilterUtils and NFilterLOG, so all of this should go in as one consistent cleanup. A test should pin down behaviour, not names. With a fixed gap string, the xpos/ret layout should come out identical. notifyListeners should build a payload only for action 0 with entered digits, and other actions should carry only field name, type and focus.